The game activities compare backgroundMusicType, goodType and classify against bare integers like 1, 2 and 0. Readers have to work out from comments or server docs that 1 means the first RTMP stream carries the music, 2 means the second, and that goodType 0 means a physical prize. The same checks are copied across the cutting, ping-pong, crane, coin-push and west-hero screens, so a misread number can quietly send audio to the wrong player or show the wrong win dialog. I want these checks to read by meaning, with no change to what the screens do.

In this activity, switchCamera passes `1 == backgroundMusicType` or `2 == backgroundMusicType` into switchPlayer1Url and switchPlayer2Url, depending on isCameraSwitched. initVideoStreaming does the same with initPlayer1 and initPlayer2. The result handler shows the exchange-expiry dialog when `goodType == 0 || goodPrice > 0` and no coins were paid. The comments are the only thing explaining what the numbers mean. The same pattern appears in the ping-pong, crane, coin-push and west-hero activities, and the crane screen also checks `1 == classify` for mining.

I'll add small holder classes in appUtil that expose named int constants: GameBackgroundMusicType with RTMP_1 and RTMP_2, GameGoodType with TYPE_PRIZE, and GameClassify with MINING. Then I'll swap each literal for its name. The code already compares ints with ==, and the fields arrive as ints, probably from server data. Plain static final ints keep every comparison identical and need no conversion step. A Java enum would mean mapping the incoming int everywhere these fields are set. @IntDef would add annotation plumbing for little gain. Both would widen the change beyond a pure rename.

The values have to match exactly: RTMP_1 must be 1, RTMP_2 must be 2, TYPE_PRIZE must be 0 and MINING must be 1. I also have to keep the swapped mapping in switchCamera. When the camera is switched, player 1 shows url2 and gets audio for RTMP_2, and player 2 shows url1 and gets audio for RTMP_1. Any other backgroundMusicType value still gives false to both players. The `goodPrice > 0` branch and the exchangePrizeAlert check stay as they are. The comments that mention the numbers can stay, since they still describe the values.

Every activity using these literals needs the imports and replacements, including the files listed above and probably others that do similar checks. Those still need a look. A test should pin the constant values to 1, 2, 0 and 1. It should also confirm that, for backgroundMusicType 1 and 2 with the camera switched and unswitched, the audio flag reaches the player showing the matching URL. Finally, it should confirm that a zero-coin win with goodType 0 or a positive goodPrice still picks the exchange-expiry message.